The order confirmation screen has code that misleads people reading it. The field holding the AlertHelper is called progressDialog, which suggests a progress spinner rather than a general alert helper. The price arithmetic passes Float values through redundant (Number) casts that add noise and hint at a type mismatch that does not exist. Readers should be able to understand the price and coupon calculation code at a glance, and its behaviour should stay exactly the same.

Right now ConfirmOrderActivity keeps an AlertHelper in a field named progressDialog, and initData assigns it as new AlertHelper(context). Because the name suggests a progress dialog rather than the helper it actually holds, anyone grepping for progress handling lands in the wrong place. I'll rename it to alertHelper. Every other use of the field in this class has to follow: the declaration, the assignment in initData, and any show/dismiss calls further down. A missed one won't compile, so the compiler catches that for me.

In the final-price calculation and in formatCouponDiscount, priceCalculator.add is called with arguments like (Number) Float.valueOf(...). A Float is already a Number, so those upcasts do nothing. I could rewrite the arithmetic to use primitive floats directly. That would change which add overload is chosen, and it could change rounding, so I won't. Dropping only the casts keeps the argument expressions as Float objects. I still need to check PriceCalculator.add's signatures: if there is also a Float- or float-specific overload, removing the cast could make Java pick it instead of the Number one. If only a Number version exists, nothing changes.

This is the same cleanup being done in CartActivity, where selectedItems becomes uncheckedItems and redundant String casts go away. A test should pin the results down. Given fixed values for goodsPrice, payOffAmount, the coupon amount and deliverPrice, finalPrice and the formatted discount should be identical before and after the change. That includes the branch that clamps a negative total to 0.00.